On Kasir, the Free usage card has a "Pro" chip, but a Free user who taps it is probably not taken to licence activation. They have to find it under Operasional and then Pengaturan. Tapping the chip should open the licence card, so upgrading is one tap from where the Free limit is shown.

In the Kasir screen, the Free usage card is built with a `FreeUsageCard` that receives the fill fraction, the track colour, a `fractionProvider` lambda that only returns that fraction, the usage and the limit. The `onClick` that the surrounding card already gets is not passed into `FreeUsageCard`, so the chip inside probably has nothing to call. I will drop the unused `fractionProvider` and pass `onClick` in its place, so the chip and the card both lead to the licence screen. The way through Pengaturan can probably stay as it is.

In `BackupAndLicenceFromStartTest`, right after the cashier logs in, I will swap the Operasional and Pengaturan taps for a single tap on "Pro". The test then goes on to "Aktifkan WarKas Pro" and checks "WarKas Free" and "Aktivasi lisensi" as before, which pins the new path from start to finish. I still need to check that `ComposeView.tap` on "Pro" finds only the chip and not some other text that contains that word.